In MineCircleActivity, the network success callbacks that decrypt a response keep the decrypted text in a local variable named `dencr`. The name is an unclear abbreviation and reads like a typo, which slows down anyone scanning these handlers. Please give that local a plain, readable name in both callbacks. Nothing else about the handlers' behavior should change.

Two `onSuccess` callbacks each pass `response.body()` to `UtilAES.decrypt128` with `randomKey` and the same key suffix. They put the result in a local `dencr`, then hand it to `GsonUtils.fromJson`. The first builds a `MineCircleBean` and drives paging: it calls `finishLoadMoreWithNoMoreData` when the dynamic list is empty and `mIndexPage` is past 1. The second builds a `BaseBean` and only checks `CommonUtil.isOk` on its code. The only problem is the name `dencr`, which is hard to read and invites misreading.

I'll rename it to `decrypted` in both handlers. Each variable is scoped to its own `try` block, so the rename cannot shadow or collide with anything. The two renames are independent, and no other part of the file needs to change. I'm keeping the decrypt call, the key expression, the bean types and the `catch` paths exactly as they are, so behavior is unchanged. A rename of a block-local variable has no runtime effect, so a new test adds little. Compiling, plus any existing tests around these callbacks still passing, is enough to confirm nothing moved.